In the order list, an order whose cancelStatus is 2 shows the same grey "申请退款" button as cancelStatus 1, but tapping it does nothing. Only cancelStatus 1 opens the refund dialog or the evaluate/pay page. Users see a refund button that looks usable and get no response. Separately, the tap handler fetches the order's status from the server, and by the time the answer arrives the list may have been refreshed or reordered. The wrong order can then be acted on. Taps on cancelStatus 2 should behave like cancelStatus 1, and a tap should always act on the order that was tapped.

Today getOrderDetailInfo takes orderId, position and isOne. It asks the server for the current order status and, in onNext, reads the row back with orderList.get(position). It acts only when that row's getOrderStatus() matches the server's integer. The doc comment already warns that position must still index the tapped order when the response arrives. That holds only if the list is unchanged for the whole round trip, and a pull-to-refresh, paging or removal in that window breaks it. The index can then point at a different order, or past the end of the list.

The second problem is in the branch logic. The rendering code for cancelStatus 2 draws the same grey "申请退款" button as cancelStatus 1, and a comment there notes that the tap handler only acts on 1. In the pay-button branch, status 2 and status 3 both check cancelStatus == 1 before calling refundDialog() or Navigation.goEvaluatePayPage. In the secondary-button branch for type 0, status 3 has the same check. A cancelStatus 2 order therefore falls through every condition silently.

For the lookup, I'll stop trusting position and search orderList for the entry whose getId() equals orderId. I could instead check that orderList.get(position) still has that id, or guard against index overflow. But that still fails whenever the order has merely moved, and the id is the real identity we already pass in. A linear scan is cheap at list sizes. If no row matches, the order has vanished from the list, so I'll show the same kind of "订单状态已改变，请刷新列表" snackbar the stale-status path uses and return early. That avoids a crash or an action on nothing. The position parameter stays in the signature so callers don't change, though it is now unused. I'll rewrite the doc comment to say the row is found by orderId.

For cancelStatus 2, I'll widen each of the three checks to accept 1 or 2. The comment that explains the secondary-button branch, and the comment next to the rendering code, both need updating to match. cancelStatus 3 stays as "no after-sales", so it does nothing, and other values still do nothing. I'm assuming cancelStatus 2 should behave like 1 in every place where the button is drawn identically. It's worth checking that the refund dialog and evaluate page handle a status-2 order correctly on the server side. I also need to confirm that ids are unique within orderList, which they probably are.

Tests should cover several cases. A cancelStatus 2 order in status 2 tapped on the pay button opens refundDialog. The same order in status 3 navigates to the evaluate page. A status-3, type-0 order tapped on the secondary button opens refundDialog. cancelStatus 3 still does nothing.

For the lookup, a test should reorder or replace orderList between the request and the response and check that the handler acts on the order with the matching id. Another should remove that order and expect the snackbar with no exception. The existing status-mismatch path should still show its refresh prompt.